Retrieving a document's file content still needs a manual cast of each element of the DocVO file list to FileVO. The list should carry its element type, so callers read file content without casts and mismatched element types surface at compile time.

The retrieval method in FileNetStorage takes the first entry of docVo.getFile(), casts it to FileVO, and reads getFileContent() to return the bytes. The cast is there because the file list probably comes back as a raw or untyped List. That is noisy, and it hides type errors until run time. The fix belongs in DocVO: its file list is declared, and returned, as a list of FileVO. Once it is, the cast here is redundant and the FileVO import in this class is unused, so both go. Keeping the cast would still compile, but it would leave a misleading hint that the element type is uncertain.

Behaviour at this call site does not change. It still returns only the first file, and the line still sits outside the try. Other callers of getFile(), and whatever fills that list during unmarshalling, still need a look to confirm they produce and expect FileVO. A test should check that a DocVO holding one FileVO with known bytes returns those exact bytes from this method.